On the effect screen, after the preview has shown a tall photo, switching it to a wide photo leaves the wide one misplaced, so the preview's left edge shows no photo. Each new photo should be laid out for its own shape and fill the preview width.

The preview view, Axtoralud1 under R.id.effectpreview, probably works out its scale and offsets from the first bitmap it draws and keeps them. When setBitmap then hands it a bitmap with a very different aspect ratio, the wide photo is drawn with geometry meant for a narrow one, likely centered with a large left margin. The fix I want is for setBitmap to drop that cached layout so the next draw recomputes it from the new bitmap's size. That is simpler than recomputing on every onDraw, and it keeps the layout in one place. I still need to check whether any other path replaces the bitmap and needs the same reset.

The test pins down the exact sequence. It seeds AppState.tempBitmap with a 10 by 100 bitmap and starts the screen. It draws the preview once so the tall layout is cached, then calls setBitmap with the wide photo and draws again. The pixel at the left edge, half way down, must be the photo colour. The first bitmap is left blank, so the only way PHOTO can appear at that pixel is through the second draw.